On the hotel order detail screen, the payment countdown for an unpaid order ticks down faster than it should after the user pulls to refresh. Each refresh seems to add another timer, so the minutes remaining drop by more than one per minute. The countdown should keep dropping by exactly one minute per minute, no matter how often the page is refreshed. Otherwise guests are shown the wrong time left to pay.

In HotelOrderDetailFragment, when an order is unpaid and must be paid online, the code calls tickCountdown(), builds a Message with what = 2, and posts it to the handler with a 60000 ms delay. Each delivered message probably goes through the same path and schedules the next one. Loading the detail again, such as by pull-to-refresh, runs this block again while an earlier what = 2 message is still waiting. Two chains of ticks then run side by side, and each refresh adds another. The fix I want is to call handler.removeMessages(2) just before sending the delayed message. That way at most one tick is ever queued, whether this block is reached from a reload or from the tick itself. I prefer this to keeping a "timer started" flag, because a flag would need resetting when the order changes, while clearing the queue is idempotent and costs nothing.

The test belongs in HotelOrderListActivityTest. It marks order R20001 as RN with isMustOnlinePay 1 and PrepaidOrderHoldHours 5, opens the detail, and checks tvTime reads "5". It then calls autoRefresh on hotelOrderDetailRefreshView, settles, idles the main looper for one minute, and checks the text reads "4". A doubled timer would drop it further.